Signed-in tests sometimes start with the previous test's account, profile or country instead of their own. Background threads from the earlier test can read them from its database before the new test opens its database. Each test should start clean. The helper that taps a button on the dialog in front is also copied across several test classes, and those copies should become one shared helper.

SignIn's setup reinitialises the app's singletons: the resource service, BGMReceiver and NetworkReceiver. It does not touch the cached AccountStatus, Profile and CountryConfig. A thread left over from the last test can fill those from the old database, and the next test then reads a stale uid or country. Clearing them in teardown is not enough, because such a thread may still be running when teardown happens. So I drop those three at the end of setup, after the new test's database is in place, through a class-forgetting call on Screens. I still need to check that Screens.forget exists and really clears each singleton. A thread that is still running could fill a cache again even after this, so the fix narrows the race rather than proving it gone.

The dialog tap helper exists as a private void tap in SignIn, as Flow.tap returning a boolean, and apparently as Steps.tap. They all do the same thing: get the latest dialog, click the text in its decor view, then idle the main looper. I make it a single public Screens.tap that returns whether it tapped. SignIn's OK-tapping loop ignores that result, so it behaves as before. Callers in ProfileTest, AppInfoTest, AppSettingsTest and Flow.tapWhenShown then switch to it. For the same reason I fold SignedIn.await and Steps.await into SignIn.await. Tests should show that a second signed-in test sees its own Profile uid.